Across the app's activities, view lookups still cast the result of findViewById to TextView, EditText and similar types. The casts add noise and draw redundant-cast lint warnings. The code should read cleanly, with the same views bound to the same fields and the same behavior.

In WattstoLumens' onCreate, the lookups for TextViewlumens (textView6), editTextwatta (editText1) and editTextluminous (editText2) each wrap findViewById in an explicit cast. The project probably targets an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. The same pattern appears in Temperature, Energy, Segmentbending, Length and the motor-protection activity, so I handle them all in one sweep rather than piecemeal. Suppressing the lint warning would leave the clutter in place, so I drop the casts.

Nothing else changes. The IDs, the order of assignment and the attached TextWatchers stay exactly as they are. One point to check is that each field's declared type still matches its layout element. A wrong cast used to fail at the lookup, and the mismatch still surfaces there as a ClassCastException on the same assignment. A build plus a quick launch of each screen covers it, since this is a purely mechanical cleanup.